The camera preview texture setup in CameraRenderer's createOesTexture uses bare numbers such as 36197, 10241 and 33071 for the texture target, parameter names and values. A reader cannot tell what they mean without a GL reference, and a typo would go unnoticed. The calls should use Android's named GL constants so the intent is clear, while the texture behaves exactly as it does today.

Right now createOesTexture generates one texture and binds it to target 36197, which is the external OES target that SurfaceTexture needs for camera frames. It sets parameters 10241 and 10240 (minification and magnification filter) to 9729.0f, which is linear. It sets 10242 and 10243 (wrap S and wrap T) to 33071, which is clamp to edge. That configuration is correct, but only someone who knows the GL enum values can see that, and nothing stops a mistyped number. I want each value replaced by its named constant: GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target and the GLES20 names for the filter, wrap and value arguments. That means adding the GLES11Ext import; the existing GLES20 import covers the rest.

The filter calls go through glTexParameterf, so passing GLES20.GL_LINEAR, an int, widens it to 9729.0f, the same value as before. I keep the existing f and i variants as they are rather than switching both filter calls to glTexParameteri. That change would also be valid, but it is not needed and keeps this a pure readability change. The enum values are the same as the literals, so rendering does not change. A test cannot easily check GL state here, so the useful check is that the camera preview still shows frames with the same filtering and edge clamping.